The record-state collector, the loaders and the date-pick handler all need the auto-record fragment's view model, list adapter and date-picker dialog. Today these are private to the fragment and the callers go through accessor-style calls. They should reach these pieces directly so the auto-record screen builds and behaves consistently.

In AutoRecordFragment, viewModel, adapter and datePickerLazy are private lazy properties. Several other classes need them. RecordStateCollector submits the loaded records to the adapter and shows the date-picker dialog on an error. RecordsLoader and TodayRecordsLoader collect flows from the view model, and RecordActionHandler reads the view model. Those callers currently use getViewModel(), adapter.value and datePickerLazy.value, which assume either accessors or Lazy objects that the fragment does not expose. Making the three properties public lets Kotlin callers use plain property syntax, and the lazy delegate still does the first-use initialisation. Writing wrapper getters would only repeat what the property already gives.

bikeListLazy and permissionLauncher stay private because nothing outside the fragment needs them. Each caller has to switch to the property form: fragment.viewModel, fragment.adapter.submitList, and fragment.datePickerLazy used directly. The refresh-indicator calls in the collector, which become setRefreshing(...), still need checking against the fragment. A test should confirm that a SuccessState with null data clears the adapter list. It should also confirm that an ErrorState turns refreshing off and shows the dialog.